Password input components on CLCS screens lose their content when the screen payload is parsed. A component whose type is CLCSPasswordInput comes back with only its __typename, key and testId, and its password input fragment is always null, so the screen cannot render the field, its error message, its eye icon title or its change action. It also cannot write that content back out. Password input components should be read and written like the other supported component types, such as select, input and checkbox. The class comment listing what is read should say so too.

The component adapter in ClcsFragmentAdapters reads __typename, key and testId first. Then, for each supported concrete type, it checks possibleTypes against the typename, rewinds the reader and hands the same object to that type's fragment reader. Select, input, checkbox, countdown button, tag, logo and others are wired this way. The password input is not. The constructor call passes passwordInputFragment = null outright, next to the other nulls for phone input, email-phone input, pin entry and static list. toJson has no line for it either, so the field could not round-trip even if something set it.

I don't need a new reader. TextFieldAdapters already produces PasswordInputFragment; it imports that model under the alias TextField. The natural step is a possibleTypes("CLCSPasswordInput") branch that calls TextFieldAdapters.TextFieldAdapter.fromJson after a rewind, the same as the select branch just above. The result then goes into passwordInputFragment in place of the null. In toJson I add the matching call after selectFragment, writing into the same object as the other fragments. The alternative would be to fold the password input into the input fragment path. That would mix two distinct model types, and the constructor already keeps separate slots, so I keep them separate.

Before the adapter can be trusted, TextFieldAdapters itself needs fixing. Its nested readers do not match the model they build. OnChange is built with a changeAction from ChangeActionAdapters, but the model expects an effectFragment, so it should read through EffectFragmentAdapters.EffectFragmentAdapter. InitialErrorMessage and EyeIconTitle are built with displayText from DisplayTextAdapters, where the model wants a localizedStringFragment read through ValueAdapters.ValueAdapter. That needs the imports for MetricAdapters and ValueAdapters. There is a later nested type in that file built the same way, and it probably needs the same correction. I'll check each nested adapter there rather than assume only these three are off.

On edge cases: every branch rewinds before reading, and the fragment readers read from the same object without a nested object. That is what lets several fragments share one JSON object. The password input branch must keep that contract, and the TextFieldAdapters writers keep it too, since they write __typename and then the fragment fields inline. A component of any other typename must still leave passwordInputFragment null, which the possibleTypes gate ensures. I also want to confirm that the input branch does not also match CLCSPasswordInput. If it did, both fragments would be filled, which is probably harmless but worth checking. Deferred fragments and false variables are passed through evaluate exactly as in the neighbouring branches.

The class comment lists the component types that are read, so I'll add "a password input" to that list, just before "an input". The rest of the list and the sentence about what stays null stay as they are. The list itself should stay accurate, because it is the only summary of which fragments this adapter fills.

A test should take a CLCSPasswordInput component with an onChange effect, an initial error message and an eye icon title. It should check that passwordInputFragment is non-null and that the nested effectFragment and localizedStringFragment values are populated. Writing it back and reading it again should give an equal value. A second case should feed a different typename, such as an input or a select, and assert that passwordInputFragment stays null while the expected fragment is filled.